The SMS conversation screen misbehaves in three ways. If a second conversation is opened while another is still on the back stack, both screens end up using the address of the newest one, so going back can load or reply to the wrong thread. A thread that comes back empty or missing is not handled cleanly, and its cursor may never be closed. Removing message bubbles leaves the screen's bookkeeping out of step. Each conversation screen should stay tied to its own thread.

REPLY_ADDRESS is a static field that onCreate sets from the "ADDRESS" extra, so every SMSActivity shares one value and the latest launch overwrites it for older instances. The comment above the assignment already says so. setupViews reads that address, then calls moveToFirst on the cursor before checking it for null, and it runs the do/while loop even when the cursor is empty. On that path getString on an empty cursor probably throws, and cSMS.close() sits inside the try, so the catch skips it and the cursor leaks. In the bubble-removal code, both branches decrement viewCount but leave viewId alone, so the two counters drift apart after each removal.

I am making REPLY_ADDRESS an instance field. That is the smallest fix, and the receiver that adds bubbles only for the open address then compares against this screen's own thread. I am not passing the address around as a parameter. I declare the cursor before the try, only loop when it is non-null and moveToFirst returns true, and close it in a finally block so the exception path closes it too. Both removal branches will decrement viewId together with viewCount. I still need to check how viewId is used elsewhere, since it probably serves as the id for new bubbles.

Tests should cover:
- two screens opened for different addresses, each keeping its own address;
- an empty thread and a null cursor producing no bubbles and no crash;
- a bubble removed and then added, keeping both counters consistent.